The places map controller declares its map as `Pf.z_2`, builds marker options with `Qf.u_2()`, renders drawables through `ic.n_2.w(...)` and wraps bitmaps with `com.bumptech.glide.g_2.y(...)`. From these names alone you cannot tell what they do. It also imports `LiveDataObserver` and `StateObserver` from packages that other map code no longer uses. I want this controller to use the real Google Maps and AndroidX types under their normal names, as the other map renderers are being updated to do. Places markers must look and behave exactly as they do now.

The controller takes a map typed as `Pf.z_2`. For each place, it tints a background drawable and an icon, rasterizes them with `ic.n_2.w(drawable, w, h, 4)` at `b_2.v(24)` and `b_2.v(14)`, and composites the icon over the background on a canvas. It then sets the result as a marker icon through `com.bumptech.glide.g_2.y(combined)` on a `Qf.u_2()` options object, along with position and one float field. It is unclear what those helpers are from their names, and the neighbouring map renderers are moving to `GoogleMap`, `MarkerOptions` and `BitmapDescriptorFactory.fromBitmap`. Keeping this class on the old names leaves it inconsistent and hard to read.

I'll type `map` as `GoogleMap`, build a `MarkerOptions()`, and produce the icon with `BitmapDescriptorFactory.fromBitmap(combined)`. For rasterizing I'll use AndroidX's `Drawable.toBitmap(width, height)`. The trailing `4` in the old call is probably a defaults bitmask, meaning only width and height were supplied explicitly, but I still need to confirm that the default config matches. I could import the maps types under the old short names as aliases, as some other files do. Here, though, the class only touches a few of them, so plain imports read better. The option fields `C0`, `z0` and `M0` remain as they are, since renaming them isn't part of this. The observer imports move too: `LiveDataObserver` becomes an alias of `livedata.LiveDataObservers`, and `StateObserver` comes from `app.state`, the same source the other renderers now use. I still need to check that both expose what this class calls.

The compositing, the recycling of `iconBitmap` and the non-null assertion on `renderer.markerPosition` all stay as they are. Whoever constructs this controller must now pass a `GoogleMap`, so those call sites need a look. A test should pin down three things. The combined bitmap keeps the 24dp background size. The 14dp icon is centred on it. The resulting options carry the renderer's position, the 0.1f value and a non-null icon.